In the hot-video click handler of HomeHotVideoHolder, the map of tracking pairs passed to SkipUtil.skipWithNewsItem has a meaningless auto-generated name. That makes the code hard to read. The sibling holders are getting the same cleanup, and this one should match them. Behaviour must stay exactly the same.

When a hot video is tapped, the click handler builds a HashMap<String, String> from the `extra` pairs. It puts each pair's first as the key and its second as the value, then hands the map to SkipUtil.skipWithNewsItem along with the adapter item at that position. The local is called `stringStringHashMap`, which only repeats its type. I want to rename it to `stats`, since it carries statistics pairs forward to the next screen. I'm doing the same kind of cleanup in HomeShortVideoHolder, HomeSpecialHolder, SearchHistoryHolder, AuthorFileHolder and HomeLiveHolder.

This is a pure rename of a method-local variable. No callers, signatures or fields change. The existing comment already says the three keys are distinct, so no entry is lost when the map is built, and the rename doesn't change that. A simple rename is better than restructuring the loop, because the goal is readability with identical behaviour. There's no new logic to test. Compiling and clicking a hot video should still open the item with the same extras.